The loader-processing code in AdLoaderManager no longer lines up with the rest of the ad-loading layer. The cache classes now hand it sets of AdLoadEntry and call processLoaders directly. Loader selection and bid loading now live under different names. As it stands, AdLoaderManager still expects the old entry type and calls the old selector and source methods, so the module does not build. It needs to accept the current entry type and use the current selection and bidding calls, so ad caching and bidding keep working.

Right now processLoaders takes a Set<CacheEntry> and walks it as CacheEntry, skipping null or expired entries. The cache side (AdLoaderCache3) now keeps its sets as AdLoadEntry and calls AdLoaderManager.processLoaders with cachedSet or cachedEntrySet, passing true or false for isPrimary. That means the parameter type and the loop variable both have to become AdLoadEntry. The loop depends only on null checks and isExpired(), so I expect the body to carry over unchanged, though I still need to check the rest of the loop body against AdLoadEntry's API. In the best-loader path, candidate selection goes through LoaderSelector.selectBestLoaders, and the source fallback calls adLoaderSource.loadLoaders(config, null, true). I'm pointing these at AdLoaderSelector.selectBestLoaders and loadBidAds. The arguments stay the same, and so do the null guard on config and the checks on element [0].

The simplest route would be to keep the old names as thin aliases. I'd rather move every call site to the current names so there is only one entry type and one selection path. AdLoaderCache3 also calls AdLoaderManager.shouldPreferOver now, so I need to confirm that this class provides it with the signature (prefix, loader, loader). ExperimentConfig already reads from AdPositionCacheManager, which matches the lookup here. For tests, I'd pin down three things. processLoaders should return early on a null or empty set. Expired and null AdLoadEntry items should be skipped. When the selector returns nothing, the fallback should still call loadBidAds only when a position config exists.